The text element's rotate/scale handle is drawn with `RenderView.SPRITE.get(138)`. The bare index says nothing about which image is meant, and it breaks silently if the sprite table is reordered. The handle sprite should be referenced by a readable name, consistent with how other editor components are moving to name their sprites.

At present `TextElement` places its handle from the center point, the radius times scale times `getScaleFactor()`, and the angle made from `baseAngle` and `angle`. It then draws sprite 138 there at the given opacity. The number only makes sense to someone who already knows the sprite table's layout. The same kind of literal is being replaced across the render package with named entries from the `SR` class, such as `crop_btn_nor` and `bg_handle`. I'll import `SR` and use `SR.sticker_btn_fliph`, which should hold the same index, so what appears on screen does not change.

I'd rather use the shared constant than a local `static final int` in this class. A shared name keeps one source of truth for the sprite table. I still need to check that `SR.sticker_btn_fliph` really equals 138. A quick check, or a test asserting that constant value, would catch a mismatch. The position math and the opacity argument stay the same.